In the member screen, the variable that holds the last valid index of the package list is named `length`, and its comment explains the name rather than the loop. The name suggests a count, which invites off-by-one mistakes. Rename it so the name matches what it holds. Behaviour must not change.

In `MemberActivity`, when `bean.data` is non-null, a do-while loop walks the package list from index 0 up to `bean.data!!.size - 1` inclusive. It marks `isChoose` on any item whose `novelMemberFew` is 0. That bound is stored in `length`, and the comment has to admit that "length is the last index". A reader who trusts the name would expect `i < length`, and could "fix" the `<=` and skip the final item. I'll rename it `lastIndex` and change the comment so it only notes the empty-list case. A list of size zero gives -1, so the guard `i <= lastIndex` keeps the do-while body from running at all.

I'm not rewriting the loop as `indices` or `forEach`. I want this to be a pure rename with identical behaviour. The same naming problem appears in `ListeningBookContentFragment`, where `sum` holds `mDate.size - 1`, and the same rename fits there. Nothing new needs testing. Any existing check should still show that items with `novelMemberFew == 0` get preselected and that an empty list selects nothing.